The settings screen decides which row opens the TBS download dialog through an unclear helper, `d_2.l`, with unexplained extra arguments. It should use plain, recognisable string calls, so the row routing is easy to read and maintain. Behaviour must stay the same.

Right now the click handler in `SettingHomeActivity` checks each row's `getArouterPath()` with `d_2.l(path, DeepLinkType.CHECK_TBS_SERVICES.getKey(), false, 2, null)`. A match calls `showDownloadDialog(item, i)`. Every other row is routed by its own scheme URL. The name `d_2.l` says nothing, and the trailing `2, null` arguments have no clear meaning. The comment above the check even has to name the helper to explain it.

I'm switching to `StringsKt.contains(path, key, false)`. Passing `false` keeps the match case-sensitive, which is what I take the old `false` argument to mean. `NetPingActivity` has the same problem with `d_2.b` on its log buffer, which becomes `StringsKt.clear`. Other files probably need the same change, and I should search for any remaining `h.c0.d_2` imports. I also need to check what happens when the arouter path is null. I don't want `contains` to start throwing where the old helper did not.

A test should cover two cases. A row whose path contains the `CHECK_TBS_SERVICES` key opens the download dialog with the same adapter position. A row without the key, or with the key in a different case, is routed by its scheme URL instead.